Local names in JumpManager are misleading. jumpToBg calls a plain Context parameter mContext, which reads like a member field, and jumpToClass keeps a Class object in a variable named className, which suggests a string. The same kinds of names appear elsewhere in the app. I'd like these names to say what they hold, with no change in behaviour, so the navigation helpers are easier to read and review.

In JumpManager, jumpToBg takes a Context named mContext. That m prefix is the convention for instance fields, and this is a static method with nothing but parameters. The method builds an Intent for BgDetailActivity, sets DiaryHelper.bgList to a one-item list holding img, code and name, and starts the activity. jumpToClass resolves path with Class.forName into a local called className and uses it to build the Intent. Neither name describes its value. I'll rename the parameter to context, which also matches jumpToClass, and rename the local to targetClass. Nothing else moves: the intent construction, the static list hand-off and the ClassNotFoundException handling stay as they are.

This is a rename only, so the method signatures and call sites are untouched. Callers pass the Context by position, so they don't care about the parameter name. The same cleanup fits other places, such as the m-prefixed FirebaseAnalytics locals in AnalyticsHelper, the vague mISplash field in SplashAdManager and the catch variable named ignored that is then used, and I'll handle those in the same pass. No test needs to change. A build plus a quick check that both jump paths still open their screens is enough.